The stats screen no longer builds against the shared dimension helpers: converting a dp value to pixels is now written as a property on numbers rather than as a function call. The stats screen should compile again and behave as before. The overflow popup should still size to its widest item, and the 16dp gap between the country and income filters should stay.

StatsView calls `16.getDp()` when it sets `marginEnd` on the country filter's `MarginLayoutParams`. It then reassigns `layoutParams` so the margin takes effect. The shared extension is now a property, so I switch the import and the call to `16.dp`. The value is still 16 converted to pixels, so the spacing does not change. Other call sites of the old function probably need the same edit, and I still need to search the project for them. Any test of the margin can keep checking that the end margin equals 16dp in pixels.

The overflow menu assigns `window.contentWidth = adapter.measureContentWidth()`. Kotlin's synthetic property syntax expects a matching getter. The popup type probably only exposes a setter for the content width, so the assignment form is fragile or may not resolve at all. I call `setContentWidth(...)` directly. The measured width is the same as before, so labels should still not be cut off in the popup. Anchor, adapter and click handling stay exactly as they are. A quick check should confirm the popup opens at the measured width.